When the gauge's level changes for the first time, or after it has sat idle for a while, the shown value jumps most or all of the way to the new target in a single frame and plays a burst of step sounds. Any change should instead start animating one step per interval.

The stepping loop advances lastStepTime in fixed 250 ms increments, and it keeps going while lastStepTime + 250 is below now and targetLevel differs from shownLevel. lastStepTime starts at 0 and is only moved inside that loop, so it falls far behind the frame time whenever the gauge is idle. On the next change the loop "catches up" many steps in one frame, which is exactly what the existing comment warns about. The catch-up behaviour is still wanted during an active animation, because it keeps the pace steady when frames are slow, so I don't want to reset lastStepTime to now inside the loop.

My fix is to handle the branch where the stepping block doesn't run. There I pin lastStepTime to FrameClock.frameTime - 250, which is probably the same clock that now comes from. On the next frame with a change and a frame time less than 250 ms later, exactly one step passes the check, and the steps after it follow the 250 ms cadence. I also need to update the comment. A test should move the target after a long idle and assert that shownLevel moves by one on the first frame, not several.